The filter chip in the content block shows the screen title rather than the filter the user picked. When someone changes the filter, the chip label should update to show their current choice. Otherwise the selection is invisible and the control looks broken.

Inside ComposableContentBlock, the filter chip draws a leading icon tinted with highlight, then a text label styled with filterStyle (semi-bold, 15sp), then a chevron icon tinted textMuted. The label is rendered from `title`, so it never reflects the chosen filter. The block already holds a `selectedFilter` state holder. I'll read its value and cast it to String, since the holder probably isn't typed at this call site. Reading it inside the composable also means the label should recompose when the selection changes. I'll leave every other argument to TextRenderer.text as it is, including the trailing 131066 mask.

I still need to check two things. First, whether `title` is used anywhere else in this scope. Second, that the initial value of `selectedFilter` is a sensible default label and not null, because a null value would make the String cast yield null. A test should pin down two behaviours: the chip shows the initial filter, and after a different filter is picked, the chip text changes to match it.